The home screen sections (home, apps, ROMs, and the XMB context overlay) no longer build. The shared grid, row, tile and icon-painter composables they call now use different parameter names. The trophy-icon and tab-artwork option lookups are also now called on the browser state itself rather than being passed it. The call sites need to line up with those signatures again so the launcher compiles. Nothing visible should change: the same state, flags and callbacks must reach the same places, including the edit-mode gating on settings and shortcut removal.

Right now `HomeSectionHome`, `HomeSectionApps` and `HomeSectionRoms` call the quick-access component, `AppCategoryGrid` and `RomCategoryGrid` with named arguments that no longer exist, such as `apps`/`roms`, `tooltipUseForTitleImage`, `romRenderOptionsProvider`, `onAppClick`, `categoryGridColumns`, `viewport`, `appTabs`/`romTabs`, `layoutMode` and `onXmbReturnConsumed`. `XmbContextBridgeOverlay` has the same problem with `rememberPlatformIconPainter` (`gameName`, `platformId`) and `XmbContextTile` (`hasRealIcon`, `iconLoading`). The callees were reworked elsewhere in the sections package, so many of the named arguments here have to be remapped. The values passed should stay what they are today.

Most of the mapping is mechanical, but a few spots need care because they are easy to cross-wire. The two tooltip flags for the category grids must stay paired as they are now: `browserState.tooltipUseForOneRow` goes to the one-row parameter and `browserState.tooltipUseForGrids` goes to the grids parameter. On the home section, `tooltipUseTitleImage` feeds the title-image tooltip parameter. The browser-level `gridCellDp`, `gridCellDpByTab` and browser viewports now sit on parameters prefixed with app/rom browser. They must not be confused with `appCategoryGridCellDp`/`categoryGridCellDp`, which go to the category grid's own cell size. The XMB return callback keeps the same function, `onXmbReturnConsumed`. It is now handed to a parameter named for when the return overlay is ready. I should check that the grids call it at a point that still fits the "consumed" semantics the caller expects.

The settings and shortcut callbacks keep their `allowEditing` guard inside the lambdas. Only the parameter names change to describe opening settings and removing a shortcut. Removal still calls `onToggleAppShortcut(app.packageName, false)` and `onToggleRomShortcut(rom.id, false)`. I'm not reaching for a shared adapter or default-argument layer to keep the old names alive. The callees are internal to this module, and renaming at the call sites keeps one vocabulary instead of two.

The trophy-icon and tab-artwork lookups become receiver calls on `browserState`. They are `browserState.resolveRomTrophyIconOptions(rom)` and `browserState.resolveTabArtworkOptions(tabId)`, replacing the free functions that took the state as an argument. That only works if those helpers were actually turned into extensions on the browser state type. I still need to confirm that, and confirm that the old free-function forms don't linger and cause ambiguity. `RomCategoryGrid` now takes `retroAchievementGameIds`. The wide item content downstream expects `Map<String, Long>`, and `romsByTab` as lists of `RomItem`. I need to verify that `retroAchievementGameIdsForRoms` and `romsByTab` in `HomeSectionRoms` already have those types, or adjust their source.

The XMB tile is the one place where the meaning of a constant shifts. Previously `false` went to `iconLoading`. Now the tile's parameter is `isVirtuallyFocused`, and I pass `false` there. That is right for a display-only tile with a no-op `onClick`, since it should never draw a focus treatment. The old "never loading" intent needs a look: if the tile now infers loading from `hasResolvedIcon`, the cached-bitmap-first logic above still controls whether the icon shows on the first frame. I'll update the comment to describe the focus behaviour instead.

Verification is mainly that the module compiles. Beyond that, a UI test on the home section should confirm that the settings and remove-shortcut actions do nothing when `allowEditing` is false. It should also confirm that one-row versus grid tooltip flags reach the right layout in the category grids, and that returning from a browser into XMB mode still fires `onXmbReturnConsumed` once.